A Redis-level cache annotated with `@CacheLevel1(cacheFactoryId = "")` does not work like one with no factory id. A blank id should fall back to the default cache factory for reads, writes and deletes, so that clearing the id does not break caching.

Named factories already resolve through `CacheRedisHelper.getInstance().getFactory(...)`: the "second" test checks that the id "second" maps to the `secondCacheFactory` bean. A blank id probably goes through the same lookup as a literal name. No factory is registered under "", so the Redis level either fails or skips caching. I plan to treat an empty or whitespace-only id the same as an unset one and resolve it to the default factory. Registering the default factory under "" would be more fragile, and it would not cover whitespace.

To exercise this, `BookService` gets a getter and an `action = 0` setter, both with `keyPrefix = "blank:"` and a blank `cacheFactoryId`. The test calls the getter twice and expects `runs("blankIdRedisGet 1")` to be 1, which shows the read was cached. It then calls the setter and expects `blank:1` to be absent from Redis. `removeKeys` also needs to delete `blank:1` so the key does not leak into other tests.